Magic strings are scattered through the retrospective plugin. The dynamic-moderator marker "RETROS_DYNAMIC_MODERATOR" and view names such as "archived" and "result" are repeated as literals across services, validators, resources and upgrade tasks. A typo in any copy silently breaks moderator selection or participant queries. Each value should have one shared definition.

In SessionDataService, getSessionParticipants widens the query to QueryHelper.ByPageId when the view is "archived" or "result". The moderator loop picks the first connected user when the preset key equals "RETROS_DYNAMIC_MODERATOR". The same marker string also appears in ModeratorValidator, SettingsService, SettingsResource, RetrosMapDataService and the v20 upgrade task. These are the places that write the marker and the places that compare against it. If one copy drifts, a stored marker stops matching and dynamic moderation fails without any error. So I'll put the marker on RetrosSettings as DYNAMIC_MODERATOR, next to the preset key it describes, and compare against that everywhere.

For the view names I'll use ARCHIVED_VIEW and RESULT_VIEW. I still need to check where those are declared or imported, probably alongside the existing view constants such as WAIT_LOCATION. The literal values must not change, because rows already in the database hold the old string. That includes rows the upgrade task wrote. A test should pin that the constant equals "RETROS_DYNAMIC_MODERATOR". It should also check that the "archived" and "result" views still use the ByPageId query, and that the dynamic-moderator path still picks the first connected user.